On the message assistant page, flipping the messenger switch sends the open/close request with no sign that anything is happening until a toast or error shows up. The page should show the same busy indicator the voice upload page uses while the request runs. A failed request must still put the switch back to its earlier state without sending a second request.

Today `changeStatus` calls `runRequest` with `ProfileApi.setMessengerSwitch`, passing "open" or "close". It then re-enables the button. On success it shows the `message_assistant_switch_changed` toast. On failure it detaches the listener, reverts `isChecked`, reattaches `switchListener` and calls `showError`. Nothing is shown while the request is in flight. I want the request to follow the pattern the upload pages use: `Analytics.show(router)` before the call, which is probably a progress overlay, and `Analytics.dismiss(router)` in both outcomes. So I'm moving the request, toast and error handling into a `MessageAssistantPage` extension that does exactly that.

The helper reverts the switch itself with `buttonView?.isChecked = !isChecked`. The page therefore has to detach the listener before the call, not only on failure, so the revert doesn't trigger another request. The page then re-enables the button and restores `switchListener` afterwards in every case. That leaves the page without its `runRequest`, `ProfileApi`, `Result`, `showError` and `showToast` imports. A test should check three things. A failure leaves the switch in its pre-tap state and sends exactly one request. A success shows the toast. In both cases the indicator is dismissed and the button is re-enabled with the listener back in place.